When a non-fatal error occurs on some of the data source screens, such as a lookup that finds no records, the user is sent to the generate-report page instead of back to the screen they were on. This happens on the post-action report screen, the email action report screen and one other handler. The error message then appears on an unrelated page, and the user loses their place. Non-fatal errors should return the user to the screen the request came from, with the error message shown there.

In several handlers of DataSourceAction, the catch block for VermilionNonFatalException does the same thing. It builds an ActionMessage, adds it under the global message key, calls saveErrors, and then returns mapping.findForward("ViewGenerateReport"). It returns that same forward whether or not the error matched the specific message it tests for. That forward suits the generate-report handler. It was probably copied into the post-action and email-action handlers, which serve their own pages. As a result, a "no record found" type error moves the user to the wrong view.

The fix is to make each of these catch blocks return to its own view. The post-action handler should use "ViewPostActionReport", and the email handler should use "ViewEmailActionReport" in all three of its non-fatal returns. That includes the return in the outer catch, not just the inner try. The middle handler appears to serve more than one page, so I'll return targetForwardName there rather than a fixed name. I still need to confirm that targetForwardName is declared and set before the try, so that it is in scope and never null in the catch. The saved messages stay as they are, so the error text simply lands on the right page. I won't touch the fatal-exception branches here, because their forwards are a separate matter.

The forward names "ViewPostActionReport" and "ViewEmailActionReport" must exist under these action mappings in the Struts configuration. Otherwise findForward returns null, and the user gets a blank response, which is worse than today. I'll check that before relying on them. A test should make the business call throw VermilionNonFatalException for each handler, covering both the matched-message branch and the fallthrough. It should assert that the returned forward is that handler's own view and, in the matched-message branch, that the global error message was saved on the request.